Some controls now draw a word over an image. Test helpers that click a stepper's arrow or find a shown view by its text break on these: clicking a sibling may hit a container instead of the image, and a text search may return the decorative word instead of the real control. Both helpers need to keep working with this layout.

Today clickSibling takes the child at indexOfChild(v) + n in the parent and calls performClick on it directly. When that sibling is a container holding an image with a word laid over it, the click lands on the container rather than the image that carries the listener. I plan to check whether the sibling is a ViewGroup and, if so, click its first child, which is probably the image under the word. This relies on the image coming first in that group, and I should confirm that the layouts follow this order. A plain View sibling is still clicked as before.

find walks the tree and returns the first visible TextView whose text matches exactly. An overlaid word would match too. It is not the control, so I want find to skip it. Those words (style ControlWord) are marked IMPORTANT_FOR_ACCESSIBILITY_NO, so find should treat that flag like an invisible view and return null for it. That is neater than checking for a style, which a view does not expose at runtime. A side effect is that any subtree marked this way is now skipped completely, so I need to check that no real targets are marked like that. Tests should pin down that clicking a stepper arrow changes its value, and that find on an overlaid word's text does not return the overlay.